The program now reads its licence from config.xml each time it starts. The revision-set report HTTP test should start a program that already has a licence, the same way the other HTTP tests now do. It should not patch a licence in after startup.

Run.start now calls loadLicense() right after loading config.xml. Any licence a test puts on AppConfig before starting is therefore replaced by whatever config.xml yields. RevSetReportHttpTest constructs a plain new Run() and sets a LicenseInfo built from two mocked ProductLicense objects only after UserLoginHttpTest.start returns. So for the whole startup, until just before the test starts waiting on the repository scan, the program runs with the config-derived licence. Setting the licence late like that is a workaround that hides the startup behaviour.

The other HTTP tests are moving to UserLoginHttpTest.licensedRun(), which probably yields a Run whose licence loading keeps the licence the test supplies. I'll use that for the run field and drop the post-start setLicense call. That keeps this test consistent with the others and avoids a second, differing licence setup. Afterwards I need to check whether the LicenseInfo, ProductLicense and mock imports are still used in this file. The test itself should still show the report and Jira interaction working once indexing is up to date.